The player applet no longer builds against the stream reader, buffer and audio backend classes it drives, because their fields and methods now go by new, more descriptive names. It also picks its pausable audio backend by looking up class names as strings ("J" and "K"), which no longer match the real backend classes. When that lookup fails, the applet quietly drops the second backend. I want the applet to compile again and to keep choosing between the two backends as it does now, with no change to buffering, waiting or shutdown.

Right now the applet's run loop reads its collaborators through names that no longer exist. From the header reader it uses `ready`, `streamCount`, `primaryRate`, `secondaryRate`, `primary`, `secondary`, `bufferCount` and `cleanup()`. From the two buffered sources it uses `slots[0]` and `release()`, and it checks the workers' `finished` flag. Those classes now expose `initialized`, `streams`, `sourceByteRate`, `cAudioSourceByteRate`, `source`, `source2`, `bufferFrames`, `shutdown()`, `states`, `stop()` and `stopped`. I'll still open each of those classes to confirm every member maps one-to-one and not onto something with a different meaning. The sibling changes show members being renamed as well: `getLock` becomes `getLineLock`, and a nested state holder gets new field names. So I expect a consistent rename, not a change in behaviour.

The backend selection needs more care. `pausableClass` is filled with `Class.forName("J")` or `Class.forName("K")`. Why those names were used is unclear, but they no longer name anything. The backends are `SoundPlayer` and `LegacyAudioPlayer`, and `SoundPlayer` already caches its line class via a table-driven lookup. If I keep the string lookup, `forName` throws, the catch block sets `backendReady` to false, and the secondary stream never plays. The applet would still run and give no error, which is exactly the kind of regression that is hard to notice. Using class literals ties the choice to the real types, so the compiler checks it. I could put the new names into the strings, but that would break again on the next rename. I'll leave the try/catch in place even though a literal cannot throw `ClassNotFoundException`, because it costs nothing and keeps the fallback path the same.

The arithmetic has to stay exactly as it is under the new names. The secondary buffer is `(int)(3.0 * cAudioSourceByteRate)`. If 16384 is larger, `d1` becomes 16384 divided by that figure and the buffer is clamped to 16384. The primary `bufferSize` is still `d1 * 3.0 * sourceByteRate`. The existing comment's example still holds: a rate of 4096 gives 12288, so `d1` is about 1.33 and the secondary buffer becomes 16384. The `streams < 2` check still turns off the backend for single-stream files. I need to be sure `cAudioSourceByteRate` really is the secondary stream's rate and `sourceByteRate` the primary's, or the scale factor would be applied to the wrong stream.

The wait loops also need exact mapping. Playback blocks on `locks[0]` while not stopped, the source is still running, and the first slot state equals -1. That sentinel must carry over unchanged to `states[0]`, or startup would hang or begin too early. The progress loop breaks when the audio thread or, if the backend is on, the pausable worker reports `stopped`. It is worth checking that `stopped` becomes true at the same point `finished` used to, and not only when a stop is explicitly requested.

Cleanup happens in three places: the abort path, the end of each play cycle, and the final teardown in `run`. All three move to `shutdown()`, and `releaseResources` switches to `stop()` on both sources. A missed call site would fail to compile, so the build itself catches any I overlook.

For testing, the first step is that the applet compiles. After that I want a test that sets the backend flag and checks that `pausableClass` resolves to `SoundPlayer` or `LegacyAudioPlayer` and that `backendReady` stays true. I also want a buffer-sizing test using the 4096 example, so a wrong mapping of the rate fields shows up as a wrong buffer size.